The task card's confirm button, drawn by kind 1 of TaskCardLambda, still expects its capture to be a ConfirmDialogContent and reads dialog.confirmLabel. The confirm flow now hands over a CustomerActionRequest, whose label lives on its action. Kind 1 should accept that type and show the action's confirmLabel, so the button shows the right text instead of failing the cast.

Today, kind 1 of invokeImpl ignores scope. It casts changedArg to a Number and capture to ConfirmDialogContent, then passes dialog.confirmLabel to C3.b with every styling argument zero or null. The caller probably now builds this lambda with a CustomerActionRequest. If so, the cast fails at run time, because nothing here converts one type to the other. The fix is to change the cast to CustomerActionRequest and read action.confirmLabel.

I could keep accepting both types through a type check, but that would hide stale callers and leave two shapes to maintain. A single cast matches how the other kinds treat their captures. I also have to update the KDoc on invokeImpl and the comment on kind 1, so both name the new type and say the action's label is read. Kinds 0 and 2 stay as they are.

Before changing the cast I need to confirm that CustomerActionRequest exposes action.confirmLabel as text, and that every site building kind 1 passes that type. A test should render kind 1 with a CustomerActionRequest and check that the button shows its action's confirmLabel.